On the desktop build the game learns the server time only some while after it starts. Anything that runs at startup, such as the main menu deciding whether to offer the daily bonus, can run before that time is known. Desktop should have the server time from the very start, as the Android activity does when its first screen is built. Also, a minimised desktop window keeps updating and drawing the game. It should stand still, as on Android.

Today `main` builds a `DesktopLauncher` and hands it to `PlatformDC.init`. Nothing sets the start server time at that point. It arrives only when call 30 goes through `callPlatform`, which probably happens later while the game loads. The menu tests show this: they step a frame and then push `setStartServerTime` by hand before waiting for the menu. Desktop therefore behaves differently from Android, and every test that cares about daily timing has to fake the late arrival.

I will give the launcher an `init()` that registers the host and then runs `callPlatform(30, null)` itself, so the time is set before libGDX starts. I want this as an instance method rather than a direct `setStartServerTime` in `main`. The test `GameDriver` subclasses `DesktopLauncher` to record calls, and this way its override sees call 30 and goes through the same path as the real start. `GameDriver` then switches to `.init()`. `savedAt` can mark today's bonus as taken using `getStartServerTime`. The daily-bonus tests remove that key when they want the offer to show, and they no longer set the time by hand. On Android, `MainActivityTest` should expect `launch()` alone to put the time into `PlatformDC`. That side still needs its own change.

For minimising, I will wrap `MainGame` in `main` and skip `super.render()` while `Lwjgl3Graphics` reports the window as iconified. Pause and resume still reach the game. The cast holds only under the Lwjgl3 backend, which is fine because only `main` uses this wrapper. I still need to check that a restored window does not hand the game one very large frame delta.